When a user types the wrong order number in the trade-number check, the error is reported more than once: the user sees a duplicate notice for a single mistake. What should happen is one notice, the digits cleared so they can try again, and the check staying open without an answer being returned. Separately, the voiceprint check should move on to the recording step as soon as the user grants the microphone at the system prompt. Both behaviours need tests so they don't quietly break again.

In the error branch of `MerchantTradeNumber`, after the early return for the one code that is handled elsewhere, the code calls `processError(lastCid, error, true)` and clears the input if that returns false. It then clears the input again without any condition. The comment beneath already says the input is cleared on every error other than 121072, whatever `processError` returned. So the conditional clear does nothing useful. What the call does add is `processError`'s own handling of the error, which probably includes showing a message. The failure has probably already been reported by the time this branch runs, so a single wrong entry produces a second notice.

The fix is to drop the `processError` call and its conditional clear, and keep the unconditional `mTextInputView.clearInput()`. I don't want to reorder things or add a flag to suppress one of the two notices. The unconditional clear already matches the comment, and removing the redundant call is the smallest change that leaves one path reporting the error. I still need to check that the other reporting path covers every error code that reaches this branch, so nothing ends up silent. I also need to check that `processError` did not close the check for some codes in a way callers rely on.

The test starts a trade-number challenge expecting "8642" and opens the `MerchantTradeNumber` page. It waits until the content view group is visible, then records `ShadowToast.shownToastCount()`. It enters "1357" and idles until the edit text is empty. It then asserts that exactly one more toast was shown and that `answered` is still null, so the check has not resolved. Counting toasts relative to the starting value keeps any earlier toasts from affecting the result. That needs the `ShadowToast` import.

The second test covers the microphone grant in the voiceprint flow. It clicks `btn_start_verify` and reads the last requested permission from the shadow activity, asserting that it is `RECORD_AUDIO`. It then grants that permission on the shadow application and calls `onRequestPermissionsResult` with that request's code, permissions and a `PERMISSION_GRANTED` result, which needs the `PackageManager` import. Finally it idles until `btn_record` appears. That shows the flow reaches recording directly from the prompt without the user pressing start again.